The player's DLNA play/pause unit, and other player units and panels, hook into the event bus through an unclear annotation, j_2 from x.d.a, and unclear bus methods v and A. Subscribers should instead use the standard greenrobot EventBus API, org.greenrobot.eventbus.Subscribe with register/unregister, so event handling reads clearly and works with the EventBus library.

Right now DlnaPlayBtnUnit calls getEventBus().v(this) at the end of its setup and getEventBus().A(this) in release() before super.release(). Its two handlers, onUpdatePlayerStateEvent and onPlayerScreenStyleChangedEvent, are marked @j_2. Both end up calling refreshView. The first passes the event's player state. The second reads mPlayerContext.getPlayerInfo().getState(), because the style event carries no state. Nothing says what v, A or j_2 mean. I read them as register, unregister and the subscriber annotation, which matches how every other unit here pairs them. So I map them onto greenrobot's register, unregister and @Subscribe. Handler bodies, ordering and the release sequence stay as they are.

This has to land across all subscribers in one sweep: TitleUnit, H5Panel, the DLNA panels, WelsaRenGuideBubbleUnit and the other DlnaPlayBtnUnit. A half-migrated class would register with one API and annotate with the other, and its handlers would probably never fire. I still need to check that getEventBus() really returns a greenrobot EventBus. A test should register the unit, post UpdatePlayerStateEvent and PlayerScreenStyleChangedEvent, check that refreshView runs, and then check that nothing is delivered after release().